The main activity leaks its account listener. After the activity is created and started, two of its listeners are registered, and only the newer one is removed when it stops, so a destroyed activity stays reachable from the shared listener list. Once the activity is up, exactly one listener should refer to it, and none after it is destroyed. Tearing the activity down must also not fail.

onCreate registers an ActUiListener with exActer and stores it in mOnActListener. onStart then registers a second one and overwrites the field. onExecStop removes only the listener the field holds, so the one from onCreate stays registered for good and keeps a reference to the activity. I considered dropping the registration in onCreate. Instead I have onStart delete the current mOnActListener before it creates a new one, which keeps the onCreate behaviour as it is. On a later restart, onStart deletes a listener that onExecStop has probably already removed. I still need to check that delActListener accepts a listener that is not in the list. I also correct the onCreate comment so it says the listener is replaced, not stacked.

Driving the activity through destroy also reaches the fragment-stack clearing loop from onDestroy. There the FragmentManager is already destroyed, and popBackStack probably throws. I guard each pop with isDestroyed(). The loop still post-decrements depth to -1 and clears the list. The test should build the activity with setup() and assert that exactly one ActUiListener refers to it. It should then run pause, stop and destroy and assert that none remains.